The navigation argument classes in app.base, such as ForumCommentFragmentArgs, depend on helpers with unclear short names: B8.n_2 for equality and null checks, B8.g_2 as the companion's constructor marker, and g0.g_2 as the interface they implement. These names say nothing about intent, which makes the classes hard to read and ties them to types nobody recognises. I want every args class to use the standard Kotlin runtime and AndroidX Navigation types instead, with unchanged behaviour. Equality, null checks, bundle parsing and the showKeypad default must stay exactly as they are.

Right now ForumCommentFragmentArgs implements g0.g_2. Its equals compares type, postId, commentId and post through n_2.a, which is a null-tolerant equality. fromBundle starts by calling n_2.f(bundle, "bundle"), a non-null parameter check. The Companion has a constructor that takes a B8.g_2 marker and ignores it, so that the static companion can be built with null. The sibling classes do the same with the same helpers: EditPostFragmentArgs, EditReplyFragmentArgs, ParentForumFragmentArgs and CategoryForumFragmentArgs.

These map directly onto known types. n_2.a is Intrinsics.areEqual, n_2.f is Intrinsics.checkNotNullParameter, B8.g_2 is DefaultConstructorMarker, and g0.g_2 is androidx.navigation.NavArgs. I am swapping names and not rewriting the logic. I could replace areEqual with Objects.equals or inline the null check, but keeping the Intrinsics calls keeps each class close to its current shape and limits the change to references. In EditPostFragmentArgs I also switch the import of g_2 to an import of NavArgs. In the other classes I use the fully qualified name where they already did.

The subtle part is nullable fields. In ForumCommentFragmentArgs, type, postId, commentId and post may each hold null, so the equality helper must treat two nulls as equal, and areEqual does. The companion constructor still gets null, which DefaultConstructorMarker accepts. I need to check that no other code still refers to B8 or g0 before retiring them, and the files not covered here need the same swap. Tests should check that equals holds for identical args including null fields, that fromBundle with a null bundle still fails on the "bundle" parameter, and that the classes are accepted as NavArgs.